The test helpers spell out fully qualified names inline, such as android.app.Activity in saveWhileServerIsDown and java.util.concurrent.TimeUnit.MILLISECONDS in the looper-idling helpers. This makes long lines harder to read. The code should use ordinary imports instead, with no change in test behaviour.

In LeadersAndTeamsTest, saveWhileServerIsDown takes its screen parameter as android.app.Activity, written out in full in the signature. The base class UserSteps does the same in idle() and longPress(), passing java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. Nothing is broken. The qualified names just make the signatures and calls noisy, and longPress's call is already long.

The fix is to import Activity in the test, and to statically import MILLISECONDS in UserSteps next to the existing static Assert imports. Importing the TimeUnit class would also work, but the static import keeps the calls shortest and matches how that file already pulls in assertEquals and friends. I should check that no other Activity type is imported in the test file, so the simple name stays unambiguous. No new test is needed. The existing suite compiling and passing unchanged is the check.